The settings screens are written against the project's own function interfaces (a two-argument one, a one-argument one, a no-argument supplier) and their own unit singleton, instead of Kotlin's standard function types and `Unit`. Every lambda passed to Compose helpers, effects or the ini editor has to fit this parallel type family. That blocks passing them straight to library code that expects the standard types, and it makes the code harder to follow. The screens should use the standard Kotlin function types and `Unit` throughout, with no change in what users see or in what gets written to the config.

Right now `CategoryEntryContent` implements `BinaryFunction` and returns `UnitValue.INSTANCE` from `invoke` and from every nested lambda that does not return the editor's or handler's result. The ini editor it builds is typed as `Transformer`, and edits are passed to it as `Transformer`-cast lambdas that mutate the `IniFile`. The game-options toggles and the filter selection handler follow this pattern. So does the composable lambda handed to `ComposeKit.composableLambda`, which is cast to `BinaryFunction`. The sibling classes `CategoryContent` and `TouchControlsContent`, and `SettingsScreens`, are built the same way. `CategoryContent` also has a `Supplier` for opening a subpage, and `SettingsScreens` builds the toggle list with `Lists.of`.

The real problem is that these types duplicate what `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` already provide. Any Compose or coroutine API that wants a standard function type would need an adapter around our objects. Nothing about our types adds behaviour. They are plain single-method interfaces with an `invoke`. So the clean fix is to swap the types, not to wrap them. I could keep our interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the casts confusing, so I'll replace them outright: `Function2` for the composable content classes, `Function1` for the editor and the edit callbacks, `Function0` for the subpage opener, `Unit.INSTANCE` for every return, and `CollectionsKt.listOf` for the toggle list.

This can't be done one file at a time, because the types flow across class boundaries. `IniEditAction` is assigned to a `Function1` here, so it has to implement `Function1`. `ControlsCategoryContent` and `ItemsBuilder` are invoked the same way. `SettingsWidgets.switchRow`, `SettingsScreens.TitledSettingRow`, `ComposeWidgets.dialog`, `ComposeKit.composableLambda`, `Effects.launchedEffect`, `MsuSettingsScreen` and `ScreenFillSettings` all take these callbacks. Their parameter types have to move to the Kotlin equivalents in the same step, or the lambdas here won't compile. `PreferenceSetter` in the touch controls is cast to `Function1`, so it needs the same treatment. Whether the old interfaces can then be deleted depends on remaining users elsewhere in the project, which still needs a look.

One subtle edge is `Unit` identity. If any code compares a returned value against `UnitValue.INSTANCE`, it silently breaks once callers start returning `Unit.INSTANCE`. I'll search for such comparisons before removing the old singleton. The casts inside lambdas also matter. `(Function1) c -> ...` works in Java because `Function1` is a single-abstract-method interface. I'm using raw types to match the existing raw-typed style, so the `(IniFile) c` and `(Boolean) value` casts stay as they are.

The behaviour must stay identical. Game toggles still write "1" or "0" under "Features" for each `iniKey`. The filter handler still forces `use_opengl` on for a `CustomShaderSetting` and otherwise keeps the stored preference, commits it, then applies the graphics settings through the editor. The dialog still closes through `dialog.setValue(false)`, and the import row still launches the picker. None of that logic needs touching, only the types around it.

For testing, the first check is simply that the whole module compiles with no leftover references to the old types. Beyond that, a test should cover several behaviours. Flipping a game toggle writes the expected "1" or "0" value to the ini. Picking a custom shader sets `use_opengl` to true and records the shader path. Picking nearest or linear keeps the prior OpenGL preference. The OpenGL switch in `CategoryContent` still rewrites the graphics settings with the current shader. Together these show that the callbacks are still wired through `IniEditAction` correctly after the type change.